The frame builder and parser class is hard to read and easy to misuse. Several public methods name their parameters after the wrong things: the access operation takes "id" and "timestamp" where it seems to mean an action and an operating method, the visit-code generators use names like "hours", "minutes" and "flag" for dates, limits and selectors, and the clock setter has a typo'd "secondm". The bodies also carry leftover clutter: a pointless alias of the input frame and verbose StringBuilder chains. Please tidy this up so the signatures describe what callers actually pass, with no change in behaviour or wire output.

The parse method checks the "55AA" header, reads the command code, and then dispatches on codes "15" through "7D" to the matching DeviceFrameCodec parser. Each parser gets sRec, which is only a copy of rec made just before the dispatch and never changed. The encrypt path puts frontPart2 and encryptedString2 back into receiveFrame and then returns it. The decode path joins head and bytes with new StringBuilder(String.valueOf(head)).append(bytes), and builds its "rec: " debug line the same way. buildConfigServe joins four padded hex octets with one long StringBuilder chain. None of this is wrong. It just hides a simple flow.

The parameter names are the larger problem. buildServiceOperateAccess(deviceID, aesToken, int id, int timestamp) passes its two ints straight to buildFrame1BorC. The overload with a String plus two ints calls them includeZeroPN, timestamp and timeLimit. buildServiceReadKeyWithIndex names its arguments startIndex, opType, numberOfKeys, but the order the codec expects is probably method, start index, size. The visit-code generators are the worst: a Date called "id", Dates called "hours" and "minutes", and an int called "hours" next to a boolean "flag". I will use names that fit these values: action and opMethod; identityCode, mode and opMethod; methodNum, startIndex and size; startDate, freqType, timesLimit, startWeek and endWeek; freqType, timesLimit, startTime, endTime and expiryDate; startTime, isSelectType and isNew; and second in place of secondm. I still need to check these against the codec method signatures so the names match what each position means there.

Java binds arguments by position, so renaming parameters changes nothing for callers. I must keep the order and types exactly as they are. Otherwise the overloads of buildServiceOperateAccess and generateVisitCodeWithDate could resolve differently. I am not reordering anything, only renaming, and each body still passes its arguments in the same order it received them. That also rules out a bigger redesign such as parameter objects or enums for modes. That would break every caller, and the task is readability, not an API change.

For the simplifications I want identical output. I will drop sRec in the parse method and pass rec to every parser. In the decode method the local sRec stays, because it really is reassigned there. String concatenation gives the same text as the StringBuilder chains. head comes from substring, so it is never null, and if decodeFrame returned null, both forms would print "null", so there is no edge case there. Returning frontPart2 + encryptedString2 directly has the same result as assigning it and then returning it. The year adjustment in buildServiceSetDeviceClock stays as it is.

Nothing outside this file has to change, since callers pass positional arguments. The Javadoc comments about generateVisitCodeWithIds returning without encryptFrame, and about the overload that passes deviceID and aesToken into the code, still hold. The silently swallowed exceptions in the dispatch branches stay as they are. They are not part of this cleanup.

A test should confirm that behaviour is unchanged. Parse one known frame per command code and check the command, status and items. Round-trip a frame through encryptFrame and the decode path and check that the first six characters pass through as they are. Check that buildConfigServe produces the same concatenated IP hex as before. Check that buildServiceSetDeviceClock still turns a year such as 2024 into 24. For the renamed delegators, a few tests with distinct values in each position would show that each argument reaches the codec in the same slot as before.